The note search results list breaks in several ways. If the fragment is recreated, it loses its search keyword and the "self" flag. A load-more attempt that is blocked still advances the page counter, so pages get skipped. Refresh leaves stale items behind. A failed request leaves the spinner or load-more state hanging. Search results should stay correct across recreation, paging, refresh and network errors.

Right now SearchNoteFragment reads "keyword" and "self" from its arguments and then calls bundle.clear(). Any later read, such as after the fragment is recreated, finds neither key. I'll stop clearing the bundle so the same values come back. In onLoadMore the code does page++ before it checks isLoading and canLoadMore, so a blocked attempt still moves the page forward and the next real request skips a page. The increment belongs inside the guard. The refresh path clears the adapter but leaves the backing noteList alone. The success path hands new notes only to adapter.setRangeData and never to noteList. So noteList is probably out of sync with what is on screen. I'll clear it on refresh and append to it whenever notes arrive. I still need to check where else noteList is read.

onException currently only resets isLoading. If the failure is on page 1, I'll show elCommunityNote.showError(). If it is on a later page, I'll undo the increment and call finishLoadMore() so the footer stops. Tests should check four things. A recreated fragment keeps its keyword. A blocked load-more leaves page unchanged. A failed page 2 leaves page at 1 and stops the footer. A refresh followed by a load yields a noteList that matches the adapter.